The disjoint-in compositing mode computes the result using only the mask's alpha in the factor formula. The source pixel's own alpha is ignored there, so partly transparent sources get the wrong coverage. The factor should use the source alpha scaled by the mask alpha, so the output matches the disjoint-in rule for masked sources.

In ComposeDisjointIn, faDivA is now just mv>>>24, the mask alpha. That value is the divisor in fa = max(0, 1-(1-da)/sa), so "sa" there is really the mask alpha. The source alpha (sv&0xFF) only appears later, when da is scaled by faA. The spec formula wants the effective source alpha in the divisor. With a mask that is the source alpha times the mask alpha. Using the mask alone makes faA too large whenever the source is partly transparent.

I'll compute the masked alpha as (sv&0xFF)*(mv>>>24) rounded by +127 and divided by 255. I'll use it both as the divisor and as the multiplier in da, so the formula stays consistent. The zero case still goes through the Integer.MAX_VALUE guard. Now it triggers when either the source or the mask alpha is zero, and the comment should say so. The product of two 0..255 values stays at or under 65025, so da still needs no clamp. A test should check a half-alpha source under a full mask against a destination with partial alpha. It should also check that zero source alpha gives zero, and that dest alpha 255 gives the masked source alpha.